On the equipment detail screen, when a file upload fails, through a network error or a response that cannot be parsed, the failure is only printed to the log. The screen never learns about it, so it can hang with no feedback. Failures should reach the UI. Also, retrying a multi-file upload should not carry over file references from the earlier attempt.

In EquipmentDetailViewModel, the upload callbacks swallow failures. The onError of the uploadFile request only calls e.printStackTrace(), and each onResponse wraps its parsing in a try/catch that does the same. The view model already has an uploadError LiveData, so I want every one of these failure paths to post to it, including the three catch blocks and the onError. I use postValue rather than setValue because these callbacks may not run on the main thread. The value is null because observers probably only need the signal, not a payload. I still need to check that the observer reacts to null and does not dereference it.

The second problem is builder_qian. uploadFile is called per position and builder_qian appears to collect results across the list. It is never cleared, so a retry after a failure would append to stale contents. Resetting it with setLength(0) when position is 0 clears it at the start of each run. A test should simulate a failed response and assert that uploadError emits. It should also run two upload passes and check that builder_qian holds only the second pass's results.